Tapping a product category on the store home screen logs the wrong analytics event, or none at all. A tap on the "more" link or on a product tile should be reported as phantom, inspire or osmo depending on which product row it is in. Today the events do not line up with what the user actually tapped, so the dashboard numbers for the first product rows are unreliable. The wanted outcome is that the first product row reports phantom, the second inspire and the third osmo, with the per-item events following the same rule.

In bindProduct, both the "more" click listener and the product item click listener choose the MobclickAgent event by comparing the adapter position to 0, 1 and 2. The position is the raw RecyclerView position. The analytics were written for product rows counted from zero, so they assume the first product row sits at position 0. I believe two items come before the product rows in this adapter, probably a header and a banner or similar. If so, product rows start at position 2. That means the first product row fires the osmo events, and the second and third rows fire nothing.

I want to keep getCategoryModel(position) on the raw position, since it presumably already handles the offset. I will work out a row index once, as position - 2, and use that index in every analytics comparison in both listeners, with a comment saying why. I could change each literal to 2, 3 and 4 instead, but that repeats the offset in many places and hides what the numbers mean. A single derived value keeps the phantom, inspire and osmo mapping readable. The offset of 2 is an assumption about the layout. I need to confirm it against getItemViewType and getItemCount, and ideally tie it to whatever constant or count defines those leading items.

Later rows give a row index of 3 or more and log nothing, same as before. A test should bind product positions 2, 3 and 4 and check that the category events and the _1, _2 and _3 item events match phantom, inspire and osmo.